The push plugin's event channel is held by whichever callback reaches execute() first, even one-shot actions like fcmGetDeviceToken that close their callback after answering. When that happens, later events such as EVENT_INITIALIZE or notification taps go to a callback JS no longer listens on. The channel also survives onDestroy, so a recreated WebView never gets events. Events should only flow to an action that answers through events, and the channel should be renewed after recreation.

Right now execute() stores the first CallbackContext it sees in exCbContext, whatever the action, and never replaces or clears it. It also builds a NO_RESULT keep-alive result for that callback but never sends it. So if fcmGetDeviceToken runs first, its callback becomes the channel even though it has already been answered, and every sendEvent after that goes to it. onDestroy clears cdvWebView but leaves the channel pointing at the old WebView's JS. I considered replacing the channel on every call, but that would steal it from actionInitialize whenever any other action ran. Instead I'll let only actionInitialize and fcmDebug claim the channel, since they answer through events. Their callback will really receive the keep-alive, and onDestroy will set exCbContext to null so the next such action takes over. Events raised while nothing holds the channel are still dropped, not cached.

Sending the keep-alive first shifts every later recorded result by one in the tests. After actionInitialize, the first result is the NO_RESULT, EVENT_INITIALIZE is second, and a delivered or cold-start push is third. In this activity test, both the tap-while-active case and the cold-start case have to wait for one more callback and read the push and init events one position later. The plugin test should pin three things: the NO_RESULT status for fcmDebug, that a prior fcmGetDeviceToken doesn't take the channel, and that EVENT_INITIALIZE arrives again after the activity is destroyed and rebuilt.